The detail-screen test for editing an outing does too much. It checks that the owner's edit entry opens the edit screen and that the detail page refreshes on return. It also drives the whole edit screen: typing new content, publishing, and checking the saved row's content, its sex_range and the owner's coin balance. When anything in the edit screen or the coin rules changes, this detail test breaks for reasons that have nothing to do with the detail page. The test should cover only what the detail page is responsible for.

Today the test signs in a sign-up user and an owner, publishes "五一去三亚" and opens the detail page. It then follows the intent from rl_right, builds a real YueYouEditActivity, sets et_content, clicks tv_public and waits for the edit screen to finish. After that it asserts on the server row's content and sex_range and on the owner's consumable_coin, then hands the edit screen's real result back to the detail page. Apart from the check on the started intent's YueYouEntity, only the last step checks the detail page's own behaviour: tv_content ends up showing the new text.

I want the detail test to own just two things. First, tapping rl_right starts YueYouEditActivity and passes the right YueYouEntity. Second, an OK result makes the page reload and show the server's current content. So I assert the started component's class name. Then I write "五一去三亚潜水" straight into the fake server's rendezvous row and feed RESULT_OK with an empty Intent. The existing wait on tv_content shows the page refetches rather than echoing anything the result carried. That also makes the test independent of whatever extras the edit screen might return. Whether the edit screen's publish flow and coin accounting are covered by their own tests still needs a look.

With the edit screen no longer built, the owner JSONObject and the EditText import become unused. The second signIn stays for its side effect on the token used to publish. The assertions on the started extra and on the tv_content refresh carry over unchanged.